The codebase carries many accessors and helpers that nothing calls. One example is CourseDetailEntity, which exposes setters for every field and getters for teacher, location, time and credit. Dead API hides what is actually used and makes maintenance harder. Trim these entities and utilities down to the members that callers really use.

CourseDetailEntity today has getters and setters for kcdm, kcmc, jsxm, skdd, sksj and xf. As far as I can tell, only getKcdm and getKcmc are read. The entity is probably filled from JSON by reflection on its fields, so the setters aren't needed for deserialization. Getters for jsxm, skdd, sksj and xf look unused. I'll remove those and all setters, and keep the fields so the parsed data and Serializable form stay unchanged. The same cleanup covers similar classes, such as GradeEntity, MajorEntity, CommentInfo and PreferenceUtil's get/remove.

Before each removal I still need a project-wide search to confirm there are no callers. That includes any use through reflection, data binding or layout XML, and any intent extras or other places that might need these getters. I'm deleting code rather than marking it deprecated, because keeping it around is exactly the clutter I want gone. A compile of the whole project will confirm nothing referenced them. A test parsing a sample course JSON should still yield kcdm and kcmc correctly.